Many resident UI tests begin with the same four-step sign-in: wait for the welcome screen, sign in as Alice, pass the intro, and assert that the resident home appears within 15 seconds. This copy-pasted block is noisy and fragile. Tests should reach the resident home through one shared driver step instead.

In LeaveGroupTest, memberLeavesTheGroup opens by waiting for WelcomeActivity, calling app.signIn with alice.resident@rise.test and her password, calling passIntro, and asserting that ResidentHostActivity shows up within 15_000 ms, with screenText as the failure message. The same block appears nearly word for word in NewEventTest, EditProfileTest, ChatListTest, ChatConversationTest, the marketplace tests, HourlySlotSelectionTest and CommunityNewsFeedTest. If the credentials, the intro flow or the timeout ever changes, every one of these files has to be edited.

I'm putting the sequence into a single signInToResidentHome method on AppDriver. It has to keep the same assertion and the screenText diagnostic, so a failed sign-in still reports what was on screen. Once the call sites use it, the WelcomeActivity and ResidentHostActivity imports are no longer needed here. assertTrue stays, because it still checks that ChatActivity appears. The tests themselves will confirm that nothing changed in behaviour.